The sign-up flow's test for pressing back on the create-account step stops once the registration screen is back. Nothing checks what a second back press does. That press should sign the user out and send them to the welcome screen through the real login hand-off. Breaking this would strand users in a half-finished sign-up with no way back, so the test should lock the behaviour down.

Today the test starts `SignUpFlowActivity` in the `CREATE_ACCOUNT` state, presses the VK login button, and asserts that `RegistrationFragment` is shown and the activity is not finishing. The other half of the path goes untested: a further back press from registration, which should leave the flow by signing out. I extend the same test and rename it to describe both steps. After the second `onBackPressed` I assert that the activity is finishing. I then take the next started activity and follow it to where it really lands, which should be `WelcomeActivity`.

`SettingsFragmentTest` already needs the same check for logout. That class is gaining a public static `loginScreenOpens(Intent)`, which builds `LoginActivity` from the intent, asserts it hands over to `SplashScreenActivity`, and returns what the launcher opens. I reuse that helper so both sign-out paths are checked the same way. I also turn on `checkActivities(true)` so that starting an activity the manifest doesn't declare fails, as it would on a device. Otherwise a wrong target could pass quietly. The imports for the helper's class and `WelcomeActivity` come along with this. `assertEquals` is probably not imported yet, so that needs a look.